The chapter media cell still calls the old time and logging helpers from the `util` package: `TimeFormatUtils` and `Logger`. The project is moving those helpers into a reorganised `utils` package, and the other chapter layouts are being switched over at the same time. This file has to follow, or it stops compiling once the old classes go away. The visible behaviour must stay exactly the same:

- video tiles show their length,
- audio tiles show either the full length or a live countdown while playing,
- the debug log lines for playback state changes and errors stay as they are.

Today this layout formats every duration with `TimeFormatUtils.formatClockDuration` and logs through `Logger.d`. Video tiles pass `videoEntity.getDuration()` and wrap the result in `String.valueOf`. Audio tiles appear in three places: `bindData`, `onStateChanged` and `onPlayError`. They pass either `audioEntity.getDuration()` or a remaining-seconds value scaled by 1000. `ToastUtils` and `ResourceUtils` are imported from `com.obdarex.mentor.util` as well. All of these need to point at the `utils` package, and the time helper's responsibilities are being split.

For the video branch I call `DateUtils.formatDuration`. That is the same call the sibling `ChapterMediaItemLayout` now makes for its video text, so both layouts render a video length identically. I keep the `String.valueOf` wrapper so the text-setting call does not change shape.

For audio I use `DurationFormatUtils.format` in every spot. The audio paths feed milliseconds:
- `AudioPlayer.getInstance().getRemainingSeconds()` times 1000 in `bindData`, per the existing comment that 75 becomes 75000;
- `remainingTime * 1000` in `onStateChanged`;
- the raw entity duration elsewhere.

Keeping one formatter for all audio text means the countdown and the idle length cannot drift into different formats when a tile flips between playing and stopped. I do not switch audio onto `DateUtils.formatDuration` as well. The countdown is redrawn on every state 11 or 9 callback for the tile's own sound, and I would rather keep it on the dedicated duration formatter than on a date helper. That choice is mostly about keeping the two responsibilities apart, not about a known behavioural difference. I still need to check that both new formatters expect milliseconds and produce the same clock text the old `formatClockDuration` did. Otherwise a video and an audio tile of equal length could read differently.

Things I leave untouched:
- the state handling in `onStateChanged`, where states 11 and 9 show the pause icon and the countdown and any other state resets to `PlayState.INIT` with the full duration;
- the URL match that keeps other tiles from reacting;
- the error path that resets the tile like a stop.

The multiplications also stay as they are. In `bindData`, `length` is an `int`, so `length * 1000` is int arithmetic; that only overflows for absurdly long audio. In `onStateChanged`, `remainingTime` is a `long`.

The logging calls become `LogUtils.d` with the same tag and message text. That matches `ChapterBaseItemLayout`, which this class extends and which is moving its `onInit` and `onDestroy` logs the same way. The other chapter layouts are migrating in step:
- the comment and footer layouts move their relative/absolute time choice onto `DateUtils` (`daysBetween`, `formatRelative`, `formatDate`);
- the extra-item layout uses `DateUtils.formatDay` and `formatMonth`.

`ChapterMediaItemLayout` still imports `DateUtils`, `ToastUtils` and `ResourceUtils` from the old `util` package. I need to check whether that is intended or whether it should also point at `utils`.

A test should pin down the rendered strings, not the helper names:
- a video tile shows the same duration text as before;
- an idle audio tile shows its full duration;
- an audio tile whose URL matches the current sound, in state 11 or 9, shows the countdown formatted from seconds times 1000;
- a callback for a different URL leaves the tile alone;
- an error callback restores the full duration and the idle icon.

A direct check that 75000 milliseconds formats the same way through `DurationFormatUtils.format` as it did through the old clock formatter would catch any unit mismatch early.